Several files reach the image loader through a renamed alias, `ImageLoader2`. Some also import `app.sync.ImageLoader` under its real name, so one object goes by two names in the same file. That is confusing to read and makes searching for call sites unreliable. Every call should use the real `ImageLoader` name, and nothing about how images load should change.

In EventDetailActivity, `app.sync.ImageLoader` is imported twice, once plainly and once as `ImageLoader2`. All three loads in the file go through the alias: the banner image, the stamp or corner image, and the stamp thumbnail. The alias adds nothing because both names resolve to the same object. I drop the aliased import and call `ImageLoader.load` directly. The plain import is already there, so no new import is needed. The request blocks, the placeholder, and the rule that picks the stamp when `complete >= 100` stay exactly as they are.

The other files that use this alias need the same treatment. Some, like JourneyStageListFragment, also already have the plain import, so the alias just goes. Others, like WelfareCardNotifyTipActivity and FillHeartNotifyTipActivity, only have the alias, so it becomes a plain import. A few adapters, such as ThemeListAdapter, GalleryAdapter and DailyBannerAdapter, drop the alias without adding a plain import. I need to check that `ImageLoader` still resolves in those files, probably through a same-package class or an import outside the header. If it doesn't, they won't compile. Since nothing changes at runtime, a clean build is the main check, along with a search confirming that no `ImageLoader2` references remain.